The profile sync middleware is still wired to the old store API and the old video-list state. It takes a raw function-typed middleware signature, casts to VideoListState, reads authState, and dispatches ProfilesLoaded from observeProfiles. The other effects for this screen are moving to the shared middleware contract and the video gallery state. This one should do the same, so that the gallery store can compose it and it keeps loading site data after an owner change.

Today ProfileSyncMiddleware is a plain function type over UiEvent, a Store and a UiEvent-typed next. It casts currentState to VideoListState and reads the authenticated owner from authState, both before and after calling next. If the owner has changed and is non-null, it cancels the previous syncJob. It then launches a collector on useCase.observeProfiles() that dispatches ProfilesLoaded into the store. The neighbouring effects (ProfileLoadMiddleware, ContentLoadEffect, ListObserverEffect) are all moving to Middleware<UiEvent> with ApiFields<UiEvent, *> and Next<Action>, and they cast to VideoGalleryState. Left as it is, this one no longer fits the chain.

I keep the logic the same and only change the types and the names. The class implements Middleware<UiEvent>, and invoke takes ApiFields<UiEvent, *> and Next<Action>. Because the store's state type is erased to a wildcard, I still cast currentState, now to VideoGalleryState. The owner lives in ownerState instead of authState. The collection switches to useCase.observeVideoState(), dispatching SitesLoaded(sites), which matches what the gallery reducer probably expects. I could try to make the store generic over the state type to avoid the cast, but the siblings all cast, so I follow them.

The edge cases stay put. A transition to a null owner cancels nothing and starts nothing. An unchanged owner leaves the running job alone. A changed non-null owner replaces the job. Tests should pin these down:
- a login starts exactly one collection whose values arrive as SitesLoaded;
- switching owners cancels the old collector;
- actions that leave ownerState untouched do not restart it.